Several helpers in the BD number utility class, and code in other parts of the app, store a result in a local variable only to return or use it on the very next line. This is a static-analysis warning and adds clutter. The methods should return or use the expression directly, with identical output and no change in behaviour.

In BD, getCurrencyFormat builds a currency NumberFormat, formats the BigDecimal into a local named money, and returns it. Both getStrDecimals overloads format the rounded value into a local p and return it. One overload takes a scale argument num and the other fixes the scale at 2. Each round with ROUND_HALF_UP, convert to double, and format with the "0.00" US-locale DecimalFormat. None of these locals adds meaning, so I am inlining them into the return statements. I am not touching the formatting itself, including the deprecated rounding constant and the round-trip through double, so the output strings stay exactly the same.

The same cleanup applies in other classes: SystemInfoUtils, TimeUtil, SetActivity, MyWalletActivity and others get the same inlining. TimeUtil's misleading parameter name timestampString also becomes timestamp. There is no new behaviour to test, but a quick check is worthwhile. getStrDecimals("12.5") should still give "12.50", and the num overload should still round half-up before the two-decimal pattern is applied.